The bounced/rejected message list fragment calls RecyclerView, LinearLayoutManager and item animator methods through short, unclear names such as i2, l1, h, k and Q, and checks the animator against a class named t. The code does not say what it does, and it breaks whenever the library's member names differ from these. Sibling screens, including the email pull list, managed senders and delivery status views, are moving to the library's documented public API. This fragment should do the same and keep exactly the behaviour it has now: change animations off, dividers, touch handling, scrolling and end-of-list loading.

Today the fragment sets up its RecyclerView in a few steps. It takes the item animator and, if it is an instance of t, calls Q(false). It adds a DividerItemDecoration through h and registers the SwipeTouchListener through k. Elsewhere it reads the last visible row with layoutManager.i2() and scrolls on tablets with recyclerView.l1(position). None of these names tells a reader what happens, and t, i2, l1, h, k and Q are not part of the documented RecyclerView API. So the fragment depends on names that can change with the library.

I map each call to its public counterpart: SimpleItemAnimator with setSupportsChangeAnimations(false), addItemDecoration, addOnItemTouchListener, scrollToPosition and findLastVisibleItemPosition. I take each mapping from the matching call sites in AbstractEmailPullListFragment, which gets the same renames, and ManagedSendersActivity, which gets the animator, decoration and touch-listener renames. That keeps the meaning the same across screens and avoids guessing. I could add a helper or extend the shared base class to hide the differences, but that would be a larger restructuring. A direct rename keeps the change mechanical and easy to review. The old import of t has to become SimpleItemAnimator.

Behaviour stays the same. The guards stay as they are. scrollToPosition still runs only when the adapter has items and the device is a tablet. getFirstVisiblePosition still returns -1 when the layout manager is null. After setResponses, the value compared against the adapter count still comes from the last visible item position. getFirstVisiblePosition maps to findLastVisibleItemPosition, the same as in the base fragment. Its name and what it returns do not match, and that probably needs a separate look. I leave that logic alone here so this change stays a pure rename. Other files in the project probably use the same short names for SwipeRefreshLayout, ActionBar, adapter and dialog calls. They need the same treatment so the build compiles against one consistent API.

A test should check that after setup the animator no longer runs change animations. It should also check that one divider decoration and the swipe touch listener are registered. scrollToPosition should move the list on a tablet with items and do nothing on a phone or with an empty list. Finally, when no more results exist and the last row is visible after loading, onNearEnd should be triggered.